The launcher's drag-and-drop handlers do not agree on one type for "the drag in progress". FolderInfo and ItemInfo take one object, AppItem takes another, and the views use yet another listener shape. Every drop handler in the launcher should receive the same drag description, so items and folders can be compiled and handled against one drag-and-drop model.

Right now FolderInfo overrides acceptDrop and onDrop with a DragObject parameter, matching the abstract declarations in ItemInfo. AppItem, though, overrides the same methods with a DragSource parameter, so the two subclasses do not agree. The dnd package is being reworked around a single DragController, and it hands each listener and drop target a DragEvent. That event carries the dragged view, the originating DropListener, the accepting DropTarget, and the pointer x and y in the drag layer's frame. The item models have to take that same object.

FolderInfo reads only action.view.getTag(), and DragEvent exposes view as a public final field. So I can switch the import and the two signatures without touching the bodies. ItemInfo, AppItem and AppItemView switch in step. Anything else that still references DragObject or DragSource probably needs a look as well. A test should check that dropping an AppItem onto a folder still goes through acceptDrop and onDrop using the view's tag.